The base activity that every screen extends still sets up the status bar, checks which of our other apps are installed, loads the rounded promo icon and wires the promo click handlers through a set of small helpers with unclear names and behaviour. Other screens are moving to well-known, maintained libraries, so this class is now out of step with them. I want the base activity to use the same status bar and image-loading approach as the rest of the app. Status bar colouring, installed-app detection, icon rounding and promo clicks should look and behave as they do today.

Today `BaseActivity.setStatusBarColor` gets a `StatusBarHelper` for the activity and attaches a fresh `StatusBarConfig`. It sets `fitWindow = true` and `mode = 4`, resolves the colour against `statusBarHelper.activity`, turns dark font off and calls `init()`. `onDestroy` tears the helper down with `StatusBarHelper.of(this).destroy()`. The promo binding checks three package names with `PackageUtils.isInstalled`. It builds a `RoundedCornerTransform` of 8dp and wraps it in a `g_2` options object through `o(transform, true)`, where neither name says what it does. The root ad view gets a `PromoteClickListener` and the install button gets a `DownloadClickListener`.

The reason for the change is that `SplashActivity` and `ScanFragment` already move to ImmersionBar for the status bar, and `SplashActivity` to RxJava types for timers and disposables. `SplashActivity` overrides `setStatusBarColor` and calls `super.onDestroy()`, so the base class has to speak the same status bar API. Otherwise two helpers would both be managing bars on the same activity. I'll use ImmersionBar's fluent calls: `fitsSystemWindows(true)`, `statusBarColorInt` with a colour resolved against `this`, `statusBarDarkFont(false)`, then `init()`. The old `mode = 4` has no obvious counterpart and its meaning is unclear. I'm dropping it, but I'll check on a device that the bar still looks the same. ImmersionBar releases itself when the activity is destroyed, so `onDestroy` only needs the super call and a short comment explaining why no teardown is left.

For the icon I'll use Glide's own `RequestOptions` with `RoundedCorners`. I'm not keeping a custom transform wrapped in an options class with unclear names. `RoundedCorners` takes an int radius, so I need to confirm `DensityUtil.dp2px(8f)` returns an int rather than a float. The old second argument to `o(...)` is unclear. Plain `transform(...)` should give the same single rounded-corner result, but the icon needs a visual check.

Installed-app detection moves to `AppInstallChecker.isAppInstalled`, called with the same three package names. Whatever happens after those checks, including the random `per` split that picks the title and description, stays as it is. The click handlers become `AppLaunchOnClickListener` on the whole ad view and `AppLaunchClickListener` on the install button, each taking the activity and the chosen package name. I still need to check that these do what the old pair did: open the store listing, or launch the app when it is already installed. A mix-up here would silently send users to the wrong place.

Edge cases: `ContextCompat.getColor(this, colorRes)` must still resolve theme-independent colours the way the old call did through `helper.activity`. ImmersionBar should not fight subclasses that override `setStatusBarColor` and hide the bar, as the splash screen does. Any other subclass that referenced `StatusBarHelper`, `PackageUtils` or the old listeners probably needs the same update before the old helpers can be removed from the build. The Gradle files need ImmersionBar declared if it isn't already.

A test should pin down a few things. The three package checks should return true or false correctly for installed and absent packages. The promo view should wire a launch listener to both the root and the install button, using the selected package name. On a device or emulator, screens using the base method should get the requested status bar colour with light font and should fit system windows. The promo icon should still show rounded 8dp corners.